Screens and dialogs read the stored "ScreenWidth" and "ScreenHeight" values through several differently named helper classes (ScreenPrefs, ScreenStore, ScreenInfo). We want them to read the same values through one consistent preference accessor, so the code is uniform and easier to maintain.

Right now OrderPickerDialog keeps a ScreenPrefs field called dimens. It builds it from the activity in the constructor and calls getInt("ScreenWidth") and getInt("ScreenHeight") to size the sheet. ChallengeActivity does the same through ScreenStore, and the CustomQuestionsAdapter view holders do it through ScreenInfo. All of them only look up stored integers by key, so the split into separate classes adds nothing. I'm standardising on one PreferenceStore type, which takes a context and exposes getInt. I'm changing only the declared type and the construction, and leaving the field names, the keys and the surrounding sizing logic alone, so each call site stays small.

Whatever writes these keys has to use the same backing store. If it doesn't, getInt comes back with a default and the layouts collapse. I still need to check where ScreenWidth and ScreenHeight are written, and whether the old helper classes are used anywhere else or can be removed. A test should pin down that values stored under both keys come back unchanged when the dialog is constructed.